The follow-count helpers in RecFamTeacherAdapter have names that say nothing about what they do: changeStuNum and changeStuNum2 add or subtract one from a numeric string, and changeTextView and changeTextView2 apply that change to a TextView. Their local variables (csn, tcsn, mcsn) are just as opaque. Anyone reading the follow and unfollow handling has to open each method to learn which way it counts. The names should state the direction, and the behaviour must stay exactly the same.

At present changeStuNum parses its argument with Integer.parseInt, adds one, turns the result back into a String and returns it. changeStuNum2 does the same but subtracts one. changeTextView and changeTextView2 read tv's text, pass it through the matching helper and write the result back. The Javadoc already records the edge cases. Empty or non-numeric text throws NumberFormatException, Integer.MAX_VALUE wraps to MIN_VALUE on increment, and "0" decrements to "-1" because there is no floor. The arithmetic needs no change, only clearer names. I will rename the methods to incrementCount, decrementCount, incrementTextView and decrementTextView, and rename the locals to text and count. While doing that I will drop the temporary mcsn and str variables and return or set the value directly. I am not merging the pair into one method that takes a delta: a call site reading increment or decrement is clearer than one passing +1 or -1, and a delta parameter would widen the public surface. The Chinese inline comments still describe each step accurately, so they stay.

These methods are public, so every caller has to be updated. That probably means the click handling inside this adapter, and possibly other classes. I will search the whole project for the four old names before finishing, because any missed caller will stop the build. A test should confirm that behaviour is unchanged. It should check that "12" gives "13" and "11", that "0" decrements to "-1", that MAX_VALUE wraps, that empty or non-numeric input still throws, and that the TextView variants rewrite the text in place.